The CTA fragment factories name the string they store under the "message" argument key misleadingly. In SurveyCtaFragment it is called `message`, and in MicroCtaSubmitFragment it is called `surveyId`. The value is really the fallback text for the call-to-action button. Callers and maintainers should be able to see from the parameter names and comments what they are passing. Runtime behaviour must not change.

At present, SurveyCtaFragment.newInstance takes a `message` string and stores it under the "message" key. onViewCreated reads it back and passes it as the second argument to resolveButtonText, together with the cta_point, and the result is set on the cta_button TextView. Its comment still talks about formatMessage, which does not match the call. MicroCtaSubmitFragment does the same thing under the name `surveyId` and feeds it into point.ctaButtonText. Both names hide what the value is for: a caller-supplied button label that resolution falls back on, and that may be null.

I am renaming the parameters and locals to `buttonText` and rewriting the comments to say so. I am deliberately keeping the "message" Bundle key. Changing it would break state restored from fragments saved under the old key, and it would force the reads and writes in both fragments to change in lockstep. Null still passes through unchanged. Call sites use positional Java/Kotlin arguments, so they probably need no edits, though I should check for any named Kotlin arguments. A test should confirm that the button shows the resolved text for a given point and fallback, including a null fallback.